The collector menu's WiFi setting entry leads nowhere. The box's network screen cannot be reached through the collector component, so users can't get their "WIFI" electric box onto a home network. Opening it by its CC action name, passing the selected collector, should navigate to that screen.

CollectorComponent maps CC action names to activities with CCUtil.navigateTo. It handles CollectorAttr, among others. Any name it doesn't know falls through to CC.sendCCResult with errorUnsupportedActionName. The WiFi setting screen needs its own case. Its doc says it is opened as "ApSetActivity" and reads the "CollectorBean" param. So I add a case with exactly that string, navigating to ApSetActivity, plus the import. Following the existing switch pattern is simpler than launching the activity directly from the menu. It also keeps the component boundary that other modules call through.

The action name must match what the caller sends, character for character. If it doesn't, the request falls to the unsupported-action result. Making sure the menu's WiFi setting entry actually issues this call is probably part of the other files, and I still need to check it. A test should open the collector menu and tap the WiFi setting entry. It should then assert that ApSetActivity starts. It can go on to drive search, pick a network and link against the simulated hotspot box.